The base web-view fragment has drifted behind the mini-program layer it depends on. The action dispatcher and the service locator now expose their members differently, and the callback classes used for QR scanning, image saving and media permissions have new names. The fragment no longer builds against them. Bring it back in step. Its behaviour must not change: registering every JSBridge action by name, the long-press image dialog with QR decoding (through the scan service, or through the "DecodeQRCode" action when none is registered), saving images, and the camera and microphone permission prompts.

Right now the fragment reaches the mini-program layer as if it were plain static Java. It writes into `ActionDispatcher.actions` to register each action under `action.getName()`. It calls `ActionDispatcher.dispatch(...)` for the QR fallback. It fetches the scan service with `ServiceLocator.get(MPScanService.class)` and casts the result. The Kotlin actions in the other files have already moved to `ServiceLocator.getService(...)`. `ActionDispatcher` is probably a Kotlin `object` whose members are not exposed as Java statics, so from Java they have to go through `INSTANCE`. The collection is reached as `getActions()` and the method as `INSTANCE.dispatch(...)`.

The cause is an API move, not a logic bug. The fragment is simply one of the callers that has not been updated. I could ask for `@JvmStatic`/`@JvmField` on the dispatcher to keep the old call shape. But the other callers are already written against `getService`, and the dispatcher now exposes its members through `INSTANCE`. Adapting this caller is the smaller change and keeps one way of calling these APIs. `getService` seems to return the requested type directly, so the `(MPScanService)` cast goes away. The null check stays, because the fallback depends on it.

The registration loop needs a moment of thought. `MiniProgramAction.getName()` has become a Kotlin property, `val name`, whose default getter still returns `javaClass.simpleName`. From Java that property compiles to `getName()`, so the loop's `action.getName()` call keeps working unchanged. Each action still lands in the map under its simple class name, unless an action overrides `name`. I should check whether any of them do.

The helper classes this fragment builds also have new names, and I only swap the references. The image-loader target for scanning becomes `ScanBitmapCallback`, still taking the fragment, the scan service and the dialog. The bridge callback for the "DecodeQRCode" fallback becomes `BridgeResultCallback`, taking the fragment and the dialog. The save-image target becomes `ImageSaveCallback`. The three permission callbacks become `PermissionGrantHandler` for camera plus audio, `PermissionGrantListener` for camera only, and `PermissionGrantResponder` for audio only. Each still takes the request and the requested resources. I need to confirm that each renamed class keeps the same constructor and the same behaviour. If any of them dropped or reordered a parameter, the fragment would compile against the wrong meaning. The `PermissionHelper.requestPermissions(this, permissions, message, callback)` static calls also need a look. A new `cn.eltetor.PermissionHelper` appears in this change with an instance-based `request(...)` returning an `Observable<Boolean>`. I have to be sure the fragment still resolves to the helper that has the static four-argument method, and not to this one.

Edge cases stay as they are. With no scan service registered, the fragment still builds a `JsonObject` with `imageUrl` and dispatches "DecodeQRCode". The message texts for the permission prompts are not touched. The Android S branch that picks the permission set is also left alone. Image requests still set `allowHardware(false)`, which the bitmap-based scan and save targets need.

For testing, I would first make sure the module compiles. Then I would check that after setup the dispatcher's map holds every action in the array under its expected name, for example "CanIUse". One test should cover the long-press flow with the scan service absent and confirm that "DecodeQRCode" is dispatched with the image URL. Another should cover the flow with a scan service present and confirm the scan target receives it. Each permission branch should be exercised to confirm it gets the matching callback.